Several screen tests in the home test package each keep their own private copy of the same helper for walking a view and all its descendants. Some also keep a private copy of the IO-dispatcher blocking wrapper that already exists at package level. The copies drift and add noise. I want one shared tree walk that every test uses.

Right now the recursive "this view plus every descendant" walk is written out privately in several places. DishesScreen has it as a member extension `View.all()`, and HomeStartScreenTest, OtherScreenTest and TablesScreenTest have it as private extensions. CustomerChooseScreenTest and PayOnlineScreenTest instead use a non-extension `all(v)` form. Several tests also re-declare `io`, even though the shared test support file already has a top-level `io` with the same `runBlocking(Dispatchers.IO)` body. The walk belongs next to `io` and `StandIn`, as a top-level extension on View in the `com.priratix.meal.home` package, so tests in subpackages can import it.

I'm choosing the extension shape over `all(v)` because most call sites already read `v.all()`. The two `all(v)` callers move to `v.all()` and import `com.priratix.meal.home.all`. Once the private copies are dropped, each test also loses its now-unused `ViewGroup`, `Dispatchers` and `runBlocking` imports and imports `io` where it is needed. TablesScreenTest's `View.texts()` calls `all()` unqualified, so it has to resolve to the shared function. Any remaining copy, such as a member in a subclass, would shadow it, so I still need to sweep the other test files. The walk's behaviour stays the same: the root comes first, then a depth-first walk through the children. The existing screen tests running green is enough to check it.